The mother result test opens the trend tab and then clicks straight through to the history screen. The trend screen's own per-day result list below the chart is never checked. The test should confirm that today's single trend point shows its results in that list before moving on to the history comparison, so a broken trend list gets caught.

Right now the test waits until some MYTrendMotherFragment in the home activity's fragment manager has a view, grabs MY_trend_history from it, and clicks it. Nothing is asserted about the trend screen itself. I want to look at the MY_trend_rv list on that fragment. That needs the fragment, not only the history view, so the await loop should keep the fragment in a one-element array. After that I can reach both the recycler and the history button from its view.

The list fills asynchronously, so I wait for its BaseQuickAdapter's data to reach size 2 instead of reading it once. The later history check expects one day's header plus two results, which gives three rows. I expect the trend list below the chart to hold only the two results for today's point, so 2 is the number to pin. If the real layout also adds a header there, the await times out and tells me so. Only after that do I click history and leave the MYMotherHistoryActivity checks as they are.